When a job handed to the thread pool throws a runtime exception, the pool should still treat that request as done, free the thread that ran it, and keep the same number of threads. One bad job must not leave a request looking unfinished or quietly cost the pool capacity.

The tests cover submitting requests through executeRequest and the pool growing and shrinking, but nothing covers a job that fails. I need to look at the worker's run loop. My guess is that it calls the job's run method with no protection, so an unchecked exception skips the bookkeeping that marks the request done and returns the thread to idle. It might even end the thread outright. Either way, requestDone(id) would never turn true, anymoreBusyThreads would stay true, or getThreadPoolCount would drop. I would rather make the worker guard the call, so that completion and the return to idle happen whether the job returns or throws, than detect dead threads and start new ones. That way the same thread keeps serving and the pool size stays as configured.

The test should run against a fresh pool, so I name it to sort before the growth test. It records getThreadPoolCount, submits a Runnable that throws IllegalStateException, and waits until requestDone(id) is true and no thread is busy. Then it asserts that the thread count has not changed. I also need to check whether errors other than exceptions should be handled the same way.